The immediate (non-streaming) speech recognizer relies on helpers with unclear names for three things: posting its result and stop events, receiving them, and normalizing recognizer text. That makes it hard to see which thread the events arrive on and what the text cleanup does. The other recognizers and the record manager are moving to one shared, readable task-messaging helper and a named text utility. This recognizer should use the same ones, so that every engine delivers results and stop events the same way. Its behaviour must not change: the final result comes first, then onStop.

Today ImmediateRecognizer implements SpeechTask and receives events in onEvent(event1, event2, handleId, data). It sends them with TaskUtils.post, using a two-argument form for the stop event (code 2) and a three-argument form for a SpeechSegment (code 1). Partial and final text both go through z.k before the punctuation suffix is added, and any segment whose trimmed text is empty is dropped. Nothing here says which thread TaskUtils.post runs on or what z.k does, and QueuedRecognizer and RecordManager carry the same unclear dependencies. That is the real need: one readable messaging contract across the recognizers and the record layer.

I am switching the class to implement TaskHandler.Callback and renaming onEvent to onMessage, keeping the same signature and body, so the listener == null guard and the meaning of codes 1 and 2 stay as they are. TaskHandler offers send* for the ordered background thread and post for the main looper. I am using post for both the result and stop events because their handlers call listener callbacks, which belong on the UI thread. The stop event now passes null explicitly, because post always takes an object. I could route these through sendObject, but that would call listener.onResult and onStop off the main thread, which is wrong for UI listeners. I am also replacing z.k with ViewUtils.normalizeRecognizerText. I still need to check that it does the same normalization, so that empty-result filtering and the text callers see do not shift.

QueuedRecognizer gets the identical treatment, so the two engines stay consistent. Anything else that implemented SpeechTask or called TaskUtils still needs a look. A test should confirm that after start() and stop(), any final result reaches onResult before onStop, and that both arrive on the main looper. It should also check that no callback fires when the listener is null, and that whitespace-only text is still suppressed.